The onboarding profile-photo screen no longer builds against the current camera, view-model and shared UI APIs. Those modules have renamed or reshaped several things it uses: how photo-picker options are built, the picker's result callback, the view-model factory on the Compose base fragment, the view-model's profile-path setter, the photo content composable's click parameter, and where the fragment error helper lives. The screen needs to compile again and behave as before. Tapping the photo opens the picker on the front camera with multi-select and cropping. The first result is scaled and stored as the profile picture. A failure shows an error and keeps the old path.

Right now `OnboardingProfileFragment` calls APIs that have moved out from under it. It calls `viewModelFactory()` as a function, although on `ComposeBaseFragment` it is now probably a property. It also builds `PhotoOptions` with named fields (`multiPhotoSelectMode`, `allowCrop`, `showStatusBarDefaultColor`, `enableEdit`, `openFrontCamera`) that no longer match. It passes `takePhoto` an `onResult =` argument, calls `updateProfilePath`, hands `OnboardingPhotoContent` a `requestPermission` lambda, and imports `showFragmentError` from the old `ui` package. Sibling onboarding fragments are being adjusted in the same way, for example reading `onboardingStateFlow` directly and using the renamed factory. So this is mainly about realigning call sites, not changing behaviour.

The fiddly part is `PhotoOptions`. It now takes a long parameter list: image/video selection, photo, library, crop and square crop, `isSingleSelection`, `selectedItems`, video recording, crop bottom actions, `toolbarTitleResId` and `selfieCamera`. I build it positionally, probably because the constructor doesn't accept named arguments here; I need to confirm that. Since ten bare booleans are unreadable, I put a comment above the call listing the order. The mapping needs care. Multi-select on means `isSingleSelection` is false. Cropping maps to `cropImage` (and square crop). `useFront` goes to `selfieCamera`. The toolbar title comes from `StringIds.toolbarTitle`, which needs the new `cameraresources` import. The old status-bar and edit flags seem to have no direct counterpart, and I should check that nothing depends on them.

`takePhoto` becomes a trailing lambda, but the body stays the same. It still uses only the first item despite multi-select. It still scales via `ImageProcessor.scaleInviteImage` and reports errors through `showFragmentError`. It stores the result only when non-null, now through `updatePicturePath`. `OnboardingPhotoContent` gets `onClick`, which still opens the picker on the front camera. A test should check four things: the options request the front camera with multi-select and cropping, only the first path is stored, a null scale result leaves the path unchanged, and tapping the content opens the picker.